The GraphQL response adapters for the notification count query, and the sibling adapters for other queries and mutations, depend on Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from an unclear `unnamed` package. They also write field names through an opaque `B0` call. These adapters should use the real Apollo Kotlin 3 API types and its readable field-name writer, so the code builds against the Apollo library and is easier to maintain.

At present the response adapter for GetNotificationCountQuery imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the `unnamed` package. In both toJson methods it calls `writer.B0(...)` to emit the field names "userNotificationSendStatus" and "count" before delegating the value. The intent of `B0` is unclear from the name alone, but it sits exactly where a JSON writer emits an object key. Apollo 3's JsonWriter exposes that operation as `name`. I am pointing the four imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and switching both calls to `writer.name(...)`. The serialized output should stay the same.

I am leaving Adapters, Intrinsics and ResponseNames on their current imports for now. Their Apollo or Kotlin equivalents have different names and call shapes, such as `Adapters.c` and `Adapters.b`, so moving them is a separate step. The same import swap applies to the other generated adapters, and any of them that call `B0` need the same rename. A round-trip test should confirm that toJson writes the keys "userNotificationSendStatus" and "count" with their values, and that fromJson reads them back.